DRLists is a single shared instance that holds the localized field, value and function label maps used when building reports. Each set call replaces the map for everyone. When two users generate reports at the same time, one user's set call can overwrite the other's map. That user then sees labels in the wrong language, or UDF captions that belong to another user. Each caller should see only the maps it set itself, even while other requests run concurrently. The public getInstance, set and get methods should stay as they are.

Right now DRLists holds three plain Map fields: fields, values and functions. setFields, setValues and setFunctions each build a fresh TreeMap and assign it to the matching field. The labels come from I18n.getString(user, ...), and for fields and values the user's UDF captions are added under "_udf_" keys. The only instance is the static singleton, so those three fields are global. Say request A calls setFields and request B then calls setFields before A reads getFields. A gets B's map, in B's locale and with B's UDFs. The class comment even says each set replaces the map "for all users".

One fix would be to make each caller create its own DRLists, or pass the maps around directly. The constructor is private, though, and callers reach the class through getInstance, so that would mean reworking every call site. Synchronizing the setters doesn't help, because the race sits between a set and the later get, not inside either one. The narrowest change is to turn each field into a ThreadLocal. The public API stays the same, and each request thread gets its own map. The setters build a local TreeMap and call set on the ThreadLocal once it is fully filled. The getters cast the result of get back to Map.

There are edge cases. A getter on a thread that hasn't called the matching setter still returns null, same as before, but now per thread. I'll update the Javadoc to say so. If a setter throws partway through, the thread keeps whatever map it had before, which is an improvement over the shared field being half-built in place. With pooled server threads, a value can linger and be read by a later request on the same thread that skips the set call. Callers probably always set before they get, but the call sites still need a look. Nothing calls remove, so the maps stay attached to the thread.

A test should run two threads with different users or locales, each calling set and then get, and check that each sees its own labels. It should also check that a fresh thread's getter returns null.